The defaults in PreferenceInfo are bare numbers: 10 for the response wait time, 58217 and 55264 for the ports, 1 for log mode, and 0 for sort orders, tab index, storage option and transfer status. The same values appear again as fallbacks in the preference loader and in the data-transfer code. Nothing ties these copies together, so a change in one place can silently leave the others stale. It is also hard to tell what 0 means for a given field. Defaults should come from one named source so they stay consistent and read clearly.

Right now PreferenceInfo starts its fields with literals. mResponseWaitTime is 10, mSendPort 58217, mRecvPort 55264 and mLogMode 1. mCabinetSort, mMemoSort, mCurrentTabIndex, mSaveOption, mSaveOptionNext and mTransferStatus are all 0. PreferenceAccessor.loadPreferenceInfo passes the same numbers as getInt fallbacks, and a comment there warns they must match clearPreferenceInfo. DataMove and AbstractDBAccessor compare transfer status and save option against raw 0 to 4. The real problem is duplication: each "0" means something different, and nothing checks that the copies agree.

I'll point each initializer at the matching named value in Definition. That means DEFAULT_RESPONSE_WAIT_TIME, DEFAULT_CONNECT_PORT_NUM, DEFAULT_RECEIVE_PORT_NUM and DEFAULT_LOG_MODE. It also means the nested IBinderSort, IMemoSort and ITransferStatus groups, TAB_INDEX_CABINET and STORAGE_INTERNAL. The same names go into the loader fallbacks and the DataMove and AbstractDBAccessor comparisons. Defining constants locally in PreferenceInfo would just move the duplication, because the loader and DataMove need the same values. mDispMode and the boolean and string defaults stay literal here. The static mTitleHeight is left as is too, since its per-class sharing is a separate concern.

The risk is a constant whose value differs from the literal it replaces. That would quietly change defaults for fresh installs and for keys missing from SharedPreferences. For example, DOWNLOADED and UPDATE must be 0 and DEFAULT_LOG_MODE must be 1. DataMove's switch needs STORAGE_INTERNAL and STORAGE_EXTERNAL to be compile-time constants. The status ordering NONE, START, INIT, COPY, SETTINGS must keep the 0 to 4 sequence, because AbstractDBAccessor relies on >= SETTINGS. clearPreferenceInfo probably needs a look to see whether it should use the same names. A test should build a fresh PreferenceInfo and check every getter against the old numbers. It should also load from empty preferences and compare the result with a new instance.